The income test's comments begin with labels like "J9:" and "J11:". These are unexplained internal tags that mean nothing to anyone reading the test. The comments should describe each step in plain words on their own, so the test stays readable and maintainable without outside context.

In IncomeTest, two comments carry prefixes, "J9:" and "J11:". The first describes the readiness table, where house, business and town building are ready at 3 and tower, animal and tree at 1. The second describes the bakery waiting at 1 that takes 5 goods. The prefixes are unclear tokens and nothing in the test refers to them, so they only add noise. I'll drop the prefix from each comment and capitalize the first word so the sentence still reads naturally. I'll keep the rest of the wording, because it already says what the assertions check: the ready array, the coin wait at 5180, the goods count of 102, and the bakery status wait.

This touches comments only. The ready table, the waits and the assertions stay exactly as they are, so the test behaves the same and needs no new checks. Other files with similar prefixed comments probably change in the same way, and those still need a look to keep the style consistent.